The HardwareManager2 interface no longer matches the manager that implements it. It still declares an older set of operations, such as pairing, scanning, lock/unlock, startEngine and recordTrip. It also takes BluetoothError from a package the implementation no longer uses. The implementation, meanwhile, overrides methods like deauthenticate and initialize that the interface does not declare.

The app's HardwareManager should be able to get its hardware manager through HardwareManager2.create(context) instead of HardwareProvidersManager.getInstance. To make that work, the interface has to expose the operations the implementation actually provides, with matching signatures, so the module compiles and callers can drive vehicle commands and Bluetooth events through it.

Right now HardwareManager2 imports BluetoothError from app.hardware.errors. Its companion create() calls HardwareManagerImpl.create(context, VehicleClient()). It declares methods like pairDevice, scanDevices, disconnect, unlockVehicle, lockVehicle, startEngine, recordTrip and refreshStatus.

HardwareManagerImpl tells a different story. It imports errors.BluetoothError and overrides deauthenticate(catch, complete). It has an initialize that takes vendors, a baseEndpoint, analytics and optional catch/complete callbacks, and it drives providers through connectToVehicle and disconnectFromVehicle. The VehicleClient interface is moving to errors.BluetoothError too. The interface is simply stale. Its error type and method set no longer line up with the class that is meant to implement it, so those overrides cannot compile against it.

The fix I want is to rewrite the interface around the implementation rather than bend the implementation back to the old names. The caller side already points this way. HardwareManager will call sendVehicleCommand with an id, a vendor, a rental id string and the VIN. It will call sendBluetoothEventWithTimeout with an id, vendor and bluetoothEventId, and sendBluetoothEvent with a vendor and bluetoothEventId. So the interface needs the authenticate/deauthenticate pair, initialize, closeVendor, isVendorConnected, connect, startSession, requestUnlock/requestLock, sendVehicleCommand, the two sendBluetoothEvent variants, getVendorDetails and observeBleConnection. Callback parameters follow the implementation's catch/complete naming.

Nullability needs to mirror the implementation exactly, or the overrides won't match. initialize takes an optional RecordStore and optional catch/complete lambdas. isVendorConnected accepts a nullable Vendor. getVendorDetails returns a nullable MutableMap. The error type switches to errors.BluetoothError everywhere.

For the factory, the implementation's entry point is probably getOrCreate, and it likely returns a nullable instance. create() keeps a non-null HardwareManager2 return type so callers like HardwareManager can hold it directly, which means asserting non-null there. That is an edge case worth keeping in mind. If getOrCreate ever hands back null, create throws immediately instead of failing later. I should check under what conditions the implementation can return null.

Other things to check: every remaining caller of the removed methods needs to move to the new ones. Any other implementers or fakes of HardwareManager2 also need updating. The HardwareManager call sites, including the vendor-reset path in the completed/cancelled branch, must line up with the new names.

A test should pin down a few things. HardwareManagerImpl must satisfy the interface, which at minimum means it compiles. Repeated calls to create(context) probably should return the same instance, given the getOrCreate naming, but I should confirm that before relying on it. sendBluetoothEvent's catch and complete callbacks must be forwarded correctly, so that HardwareManager's "Vehicle disabled" path only runs on success.